The back-button click collection in the branding-requested view keeps running after the view is detached from the window. That leaks work and can call goBack on a view that is no longer on screen. Collection should stop on detach and resume if the view is attached again.

Right now handleBackClicks launches a coroutine on the view's own scope that collects binding.toolbar.backClicksFlow() with collectLatest and calls goBack on each click. Nothing ever holds or cancels that coroutine. Since this is a view without a lifecycle, the collection outlives detachment, and a late click could navigate from a view that is gone. I want to keep a handle to the launched Job, cancel it in onDetachedFromWindow before calling super, and restart collection in onAttachedToWindow.

On the first attach the job is already running from handleBackClicks, so I only relaunch when the stored job is cancelled. That avoids two collectors and so double goBack calls. If handleBackClicks has not run yet, the job is null and attach does nothing, which is fine. A test should pin down three things: goBack fires once per click while attached, it does not fire after detach, and it fires exactly once per click again after a detach followed by a reattach.